The dynamic reaccommodation screens name the same things differently: the back callback, the content slot and the item-tap handler each have different names depending on the screen, and the helper types have unclear names. That makes the flow hard to read and to wire into one navigation graph. I want one consistent naming scheme across these screens, with no change in behaviour.

Right now `RebookNavEntryContent` calls `RebookFlightListScreen` with `request` (a `PageScrollRequest`), `pagerContent`, `scenario` and `back`. Each pager page runs `PagerStartupEffect` inside a `LaunchedEffect` keyed on `pagerState`. `FlightListPage` gets a `selectItinerary` lambda, which launches `viewModel.selectAlternativeFlight` with an `AlternativeFlightSelected` navigator. The rebooked screen and `AAScaffold` use yet another set of names, such as `content` and `onNavIconClick`. The screen signatures and helper classes are being renamed elsewhere, so this call site has to follow them.

I keep every behaviour as it is. The effect stays keyed on `pagerState`. Selection still runs in `rememberCoroutineScope`, so leaving the screen cancels a selection still in progress. Back still calls `popBackStack`. The startup helper is called from inside the coroutine, so giving it a function-style name fits better than an effect-style one. The new nested graph builds this entry content for the choose-flight route, so the names must match there as well. A check should confirm that swiping between pages still loads each tab's flights, that tapping a flight still reaches the trip summary, and that back still pops the stack.